With the incognito keyboard setting on, the subreddit picker's search box loses its keyboard search key, so pressing the keyboard's action button no longer runs a search. The incognito setting should keep the keyboard from learning typing without changing the box's search action.

In MonetSearchBoxView, when incognitoKeyboard is set, the code calls editText.setImeOptions(EditorInfo.IME_FLAG_NO_PERSONALIZED_LEARNING). Its own comment says this replaces any IME options from the layout. That wipes the search action the layout probably declares. The keyboard then shows a default key instead of search, and the editor action listener probably never receives the action it checks for. The fix is to OR the flag into the current options, editText.getImeOptions(), so the action bits stay and only the no-learning flag is added. Setting an explicit search action in code would also work, but it would duplicate the layout and override whatever the layout says. I will update the comment to say the layout's search action is kept.

A test should turn the setting on and open the picker with focus-on-open args. It should then build an EditorInfo through onCreateInputConnection and fire onEditorAction with the masked action from that EditorInfo. It should assert the started activity's url extra is "search######photo". It should also reset the setting afterwards.